Logging in the billing and UI code goes through inconsistent helpers. Some places call a logger with an unclear name directly, and others import an `AppUtils` from several different packages. I want all log output to go through one shared utility so messages are consistent and the helper is easy to find.

In `DispatchAdapter`, each product id from `purchase.a()` is logged with its time and the value of `purchase.b()`. When `activitytracker.unlock_pro` turns up, a "PRO Lifetime was found." line is logged. Both go through `R0.z_2.v`, whose name says nothing about its purpose. Elsewhere, `BillingManager` and the acknowledge logger use the same call. Other classes pull an `AppUtils` from `app.utils`, `app.billing`, `common`, `app`, `utils` or `app.util`. I'd rather point everything at `util.AppUtils` and call its `log` than keep the opaque helper, because one named entry point is easier to find and change.

Here I add the import and swap the two calls. The message text and interpolation stay exactly the same, and the `proOverride` assignment and the rest of the loop are left alone. I still need to confirm that `util.AppUtils` exposes a `log(String)` that both Kotlin and the Java callers can reach. I also need a project-wide search for any remaining `R0.z_2.v` uses. A check should confirm that the project builds and that the emitted log lines read exactly as before.